Sync jobs no longer build against the reorganized logging and platform packages. The old logging class is now meant only as the output-sink interface, and the platform types have moved to new packages. BaseJob still uses the old names, so it fails to compile. It needs to use the new static logging facade and the relocated platform types. Job start logging and wake-lock release must keep working as they do now.

BaseJob currently imports the static Logger with its nested LogCategory, and PlatformInfo and PlatformServices from platform.environment. When a job starts, it sets the state to RUNNING. Then, guarded by Logger.DEBUG, it logs "Starting job : " under LogCategory.JOB. After onFinished(result), it calls wakeLock.release() if a wake lock was taken. The logging calls now belong to the static facade Logger2, which has the same DEBUG flag, debug method and LogCategory.JOB. The Logger2 docs describe log.Logger as the sink interface, so the old static calls no longer fit. AccountJob, which extends BaseJob, switches straight to Logger2 rather than the LogUtils alias. I do the same so the class hierarchy uses one name. The platform imports move to platform.api.PlatformInfo and platform.service.PlatformServices.

The wake-lock call changes to releaseNow(), which is probably the release entry point in the updated wake-lock type. I still need to check that it releases straight away and is not deferred, because the job depends on the lock being dropped right after onFinished. The null check on wakeLock stays. A test should pin down two things. First, the JOB-category start message is written only when DEBUG is set. Second, the wake lock is released after onFinished runs. Other subclasses and callers of the old packages probably need the same import updates.